Several device-info calls in MbbApi swallow failures. When getBaseSnInfo, getDeviceVersion or getFirmwareVersionInfo fail, or when setDoubleConnect cannot read the current double-connect state, the error is only logged and the caller's listener is never told. Callers end up waiting forever or need their own timeouts. The error code should reach the caller's listener so it can react. The existing no-callback behaviour for a null reply can stay as it is for now.

Right now each of these methods wraps the caller's listener in a ValueCallback<DeviceInfo2>, or in setDoubleConnect an inner callback for the getDoubleConnect state read. The onFailed override in each of them only writes a LogUtils line and then returns. The comments even say that the listener gets no callback on failure or on a null reply. So a caller that fires, for example, getBaseSnInfo and then hits a transport error gets nothing at all. It cannot tell a slow call from a dead one.

The fix I have in mind is to forward the error code, still inside each onFailed, by calling listener.onFailed(errorCode) right after the log line. That keeps the logging and passes the device-layer code through unchanged. Mapping it to some generic code would throw away information the caller may need. I am leaving null-reply handling alone and rewriting the comments so they promise only that a null reply gets no callback. Changing the success path is a separate question. In setDoubleConnect, a failed state read still ends the flow, but it now reports to the original listener instead of going quiet.

The listener's type should already have an onFailed(int) method, since I am calling it with the same signature. I still need to check that each listener type used here has it. I also need to check that no caller now gets a double notification, such as a timeout path that treats silence as failure. Each early null-listener check returns before the callback is built, so listener is non-null when onFailed runs. Tests should inject a failing ValueCallback for each of the four paths and check that the listener's onFailed fires exactly once with the same errorCode. For the null-reply case, the test should check that the listener gets no callback.